In the fast wrapper classes, the local variable that holds the failure text from an operation's error callback is called `toastMsg`. Nothing about it involves showing a toast. It is only used to build the exception that is thrown. The name misleads readers and should say what the value actually is.

Right now `toastMsg` starts as null. The failure callback sets it, inside `synchronized(latch)` and only if `hasCompleted` is false, to `exception.message ?: "invoke failed"`. After the latch, if the call has not completed, the code throws `TimeoutException` when `toastMsg` is null or empty, and otherwise throws `Exception(toastMsg)`. The value never goes to a UI. Its only job is to tell a timeout apart from a reported failure and to carry that failure's text. Renaming it to `errorMessage` makes that clear and changes no behaviour.

I'm keeping the edit to a plain rename. I'm not reworking the flow, for example by storing the `Throwable` itself, because that would change what callers receive. The same pattern appears in `SsoBztSsoLocalPluginOperationFastWrapper`, so I rename it there too to keep the wrappers consistent. Other wrapper classes probably use the same name and still need a look. Existing tests only need to keep passing. They should still show a timeout giving `TimeoutException` and a failure with a null message giving an `Exception` whose message is "invoke failed".